Several things in the games screen go wrong. Rotating the device throws the child back to the colour-fill game and loses their place in the grid of games, even though the screen they were on is still there behind it. On a very wide but short screen, tapping a shape in the colour-fill game has no room to add a second row of shapes. Harp strings lower in the harp let go as soon as they are touched. A cancelled drag followed by a stray press can crash. A string whose own sound reports no length cannot swing at all. All of these should just work.

Today `GamesActivity.setUp` runs the same way on every `onCreate`. It adds a new `ColorFillGameFragment` under the centre tag and sets `mCurrentI` and `mCurrentJ` to 1. After a rotation the fragment manager has already put back the games and their back stack. That fresh transaction is pushed on top of the restored game, and the grid position is reset to the centre. I want the first start to keep doing that, and a restart after a configuration change to leave the fragments alone. It should only read the two indices back from the saved state, which `onSaveInstanceState` has to write. I keep the indices in the bundle instead of working them out from the top fragment's tag, because the tag alone does not say where in the matrix the child is. My test flings to the harp, recreates through the controller, and checks three things: the harp is still active, the back stack holds 2 entries, and flinging the other way lands on the colour-fill game. That last check only passes if the indices came back too.

In `StringView.onTouchEvent`, the "dragged past the edge" check compares the touch's y against `getTop()` and `getBottom()`. Those are positions in the parent, but the event is in the view's own coordinates. For a string low in the harp, `getTop()` is large, so a press near its centre line already counts as being above the top, and the string swings at once. The edges should be 0 and `getHeight()`, still widened by twice `mStringThickness`. The test drags the last string by 10 pixels from its middle and expects no swing. It then drags the first string to 20 pixels below its height and expects the swing to start without a release.

The refused-press branch calls `mAnimator.end()` whenever `mDragStarted` is set. After a drag that is cancelled before any release, the flag is probably still set but no animator was ever created, so that call throws. Guarding on `mAnimator != null` is enough. The refusal itself still returns false, and the test asserts exactly that after an `ACTION_CANCEL`. It makes the far press 200 pixels away.

When a resource id is given but `SoundManager.getSongDuration` returns null, `mBounceTime` stays null and the swing has no duration. The fallback loop that draws random songs until one has a duration already exists for the no-resource case. I make it run whenever `mBounceTime` is still null, instead of only in the else branch. The test makes the metadata retriever throw for the ding sound, plucks the first string, and expects the animator's duration to be 500. That is probably the length the test setup reports for the other songs, so I should confirm it in the test support.

For the short, wide screen I have to look at how the colour-fill game places each new shape. The test uses the qualifiers w800dp-h250dp, taps the first shape, waits 4600 ms, and expects the frame to hold 2 children. When a second row will not fit, the layout should grow by a column instead of dropping or refusing the shape.

A few smaller fixes belong next to these. The string's right end and its right support are drawn at `mFinalWidth` without adding `mPaddingLeft`, so with left padding they sit too far left. `OverScrollFrameLayout` divides the bottom pull by the display size rather than the view's own height and width. Both are plain coordinate mistakes of the same kind as the touch-edge bug.